The layout binding for the connected live-challenges fragment is imported under the alias SolneZoBinding. That name is unclear and does not say what the binding is for. It should read as a live-challenge binding in ChallengeBoardPresenter and in every other presenter that takes it, so the code reads consistently.

ChallengeBoardPresenter imports CbyFragmentConnectedLiveChallengesBinding under the alias SolneZoBinding and types its private binding constructor parameter with it. The same alias appears in LiveChallengePresenter, HitChallengePresenter, BurnChallengePresenter and RaceChallengePresenter. The binding class in app.ui.binding is also named SolneZoBinding, and so are its constructor and ViewBinderFactory's return type and doc comment. The name says nothing about live challenges. I am renaming it everywhere to LiveChallengeBinding so that all places agree.

The alias only matters at compile time. Nothing changes at runtime, provided every file that uses the alias or the class is updated together. In this file the change is just the import alias and the binding parameter's type. I will leave the app.solneZo package, the SolneZoResultView type and the solneZoViewModel parameter alone, because renaming them is a separate and wider change. There is no behaviour to test. A clean build that resolves every reference is enough, along with a search to confirm no SolneZoBinding references remain.